The channel tests each repeat the same steps to drive the exit dialog twice, once through its positive button and once through its negative, and then check the codes heard. This boilerplate is duplicated across channel tests. We want one shared way to do it, so every channel checks the same exit flow and future channel tests can reuse it.

Right now `exitDialogGives50OnExitAnd51OnCancel` in this channel test builds a `Heard<Void>` and calls `sdk.exit`. It then clicks the latest `ShadowAlertDialog`'s `BUTTON_POSITIVE` and idles the main looper. It does the same again with `BUTTON_NEGATIVE` and asserts `List.of(50, 51)`. QiPaBTChannelTest's `exitThroughEndGameGives50And51` carries an identical copy. Both subclasses already extend `NSdkTestCase`, which owns `activity` and the `Heard` types. So I'll put a protected helper there that loops over the two buttons in order and returns `heard.codes`.

Each test then just asserts the returned list. That leaves the expected 50/51 visible in the test itself instead of hiding it in the base class. The order must stay positive then negative, because the assertion depends on it. Once the helper exists, the `AlertDialog` import is no longer used in this file and should go. The `Looper` and `shadowOf` imports probably still serve other tests here, so I'll keep them. The QiPaBT test also needs its now-unused imports cleaned up.